When the second hero (player kind 1) talks to the quest dialog, every stage shows the same homecoming line instead of that stage's own dialogue. For example, the blacksmith's talk is replaced. Kind 1 should hear each stage's proper line. The homecoming line should appear only where it belongs.

The QuestDialogScreen constructor builds its PagedTextBox from dialogues[this.stage]. It then checks whether GameState.getCurrentPlayer().getKind() is 1 and, if so, overwrites the text with the homecoming line about returning safely. The existing comment already notes that this check runs for every stage. So for kind 1, whatever line the stage picked is always lost. The override is meant as the second hero's variant of the homecoming line only. I gate it on this.stage == 0 as well as the kind, and update the comment.

I could instead pick the text before building the box, e.g. by choosing which string to pass in. Adding the stage condition is the smallest fix and keeps the box setup as it is. Kind 0 is unaffected, and for stage 0 kind 1 still gets its own line. A test should set the current index to the second hero and open a non-zero stage, such as the blacksmith's stage 4. It should then assert that the box's wrapped lines equal dialogues[4] wrapped at the box width.